Badge and notification handling is full of bare integer codes such as 2004, 3001, 4002 and 1001, repeated across the badge manager, the notify screen, the detail cell and the notify service. Nobody can tell what a number means without hunting for it, and it is easy to mistype one in one place only. Every notification type should be referred to by a readable name, and behaviour should stay exactly the same.

Today BadgeManger lists its accepted types in DEFAULT_TYPE_ARRAY as raw literals, and its two clearing methods pass 1001 to deleteByWhere so that chat badges are kept. NotifyActivity, NotifyDetailCell and NotifyService repeat the same numbers in switch cases and comparisons. Every one of these classes already implements INotifyType, so I use the named constants from that interface (VSHOW_LIKE_ADD, GROUP_CHAT, PARTY_MEM_AUDIT and the others) and do not add a local enum or per-class constants. Because they are probably compile-time int constants, they still work as case labels. A Java enum would force changes to the stored badgeType column and to the JSON "type" field, so I leave that alone.

The value mapping has to be exact: 2004 is the like type, 2006 evaluation, 3001 attention, 4001/4002/4004 the party types, 9001 the new version, 1000 the system notice, 1001 chat, and 9000 logout. One trap needs a look: NotifyActivity compares a boxed Integer with `type == GROUP_CHAT`. That unboxes only if the constant is a primitive int, so I should check how INotifyType declares it. A test should confirm that DEFAULT_TYPE_ARRAY holds the same values in the same order, and that clearing badges still keeps type 1001.